The playlist screen's contract and its presenter disagree on method names, and many names mislead. The presenter's getRecentPlaylistId and getFavoritePlaylistId return counts, not ids. The contract uses generic names like getCount, dismiss and showMessage that say nothing about playlists. The presenter's view callbacks don't match the listener interface either. I want one consistent, descriptive vocabulary for the presenter and the view so the screen builds cleanly and is readable.

The presenter implements TrackContract.TrackView, but its @Override methods (getRecentPlaylistId, getFavoritePlaylistId, openRecentPlaylist, openFavoritePlaylist, editPlaylist) don't correspond to what the interface declares. The interface declares getCount, getSelectedCount, dismiss, hideLoading, selectPosition and similar. The view side has the same problem: the presenter calls view.onPlaylistsLoaded, view.showRecentPlaylist and view.showPlaylistEditor, while TrackListener declares onPlayRequested, onTrackInfo and onTrackSaved. The getters named "...Id" actually return recentPlaylist.count and favoritePlaylist.count, with 0 when the playlist is null. So the names mislead as well as mismatch.

I'm choosing names for what each method does and renaming the contract and the presenter together. The counts become getRecentlyPlayedCount and getFavoriteCount. Row clicks become openRecentlyPlayed, openFavorites and openPlaylist(position). The callbacks become onDataChanged, openPlaylistItem and openRecentActivity. I'm keeping the behaviour the same: the analytics calls to AnalyticsTracker.logGroupItem, the PlaylistItemInfo construction and the null checks. Those bodies were never the problem. The MusicListContract and ListItemPresenterImpl get the same treatment so the rest of the presenters use matching terms.

The remaining work is in the callers. The activity or fragment implementing TrackListener, and the adapter calling the presenter's getters and open methods, probably need matching renames, and I still need to check them. Tests should confirm that both counts return 0 when the playlist is null. They should also check that openFavorites and openPlaylist pass the expected PlaylistItemInfo to openPlaylistItem, and that a successful load calls onDataChanged.